ContentRenderLambda reaches the Compose UI node companion through a holder named ComposeUiNodeHolder. The rest of the code now exposes that companion under a different name. The render lambda should use the current name so it keeps building against the code around it and lays out its content as it does today.

In two places in ContentRenderLambda, the layout setup runs the same steps. It reads the composer's compound key and its CompositionLocalMap, then touches ComposeUiNodeHolder.companion through getClass(), which amounts to a null check on the companion. After that it takes ComposeNodes.constructor as the node factory and builds the materializer with FlowCombiner.materializerOf. The companion now lives on UiNodes, so both references should point there. The getClass() touch stays as it is, and nothing changes about the factory, the modifier passed to the materializer, or the group calls around them.

I am only retargeting the two references, not rewriting the node setup, so the composition behaviour stays the same. I should search the file for any other use of the old holder name, and probably the rest of the project as well. A test would check that both layouts still compose and measure the same, with the padded modifier in one place and Modifier3.INSTANCE in the other.